The UiTask class works, but it is hard to read and maintain. Its locals have names like str, j, z, this_2 and context3. Its string lookups and toast duration are bare numbers, so a reader can't tell which text is shown without looking the number up. A couple of locals are assigned and never used. I'd like this file cleaned up so each switch case reads clearly, with meaningful names and named resource references. Every case must behave exactly as it does now: the same texts, toasts, sizes and callbacks. Reviewers should be able to trust it without re-deriving the logic.

UiTask is a single Runnable that switches on kind. Each case casts target and arg to whatever that case needs. Case 2 reports an error message and falls back to "failed". Case 3 shows a toast after a capture export. Case 4 fills the captures summary, the clear-all button and the list. Case 5 shares a capture and posts GameActivityTask kind 1 on failure. Case 6 totals sizes for game files, saves, shader cache and logs, then hands the joined text to kind 7. Case 7 sets that text, and case 8 wires a BackInvokedObserver. The logic is fine. The problem is that it is nearly unreadable: str, str2, j, z, file3, valueOf4, menuItem2 and this_3 say nothing about what they hold. Calls like getString(2131558483, …) and a toast length of 1 hide intent entirely.

My plan is a rename-only pass plus named constants. I'll import the app's R class and replace each numeric ID with its R.string name, for example captures_exported, captures_export_failed, captures_empty, captures_summary, settings_row_game_files, saves_row_label, shader_cache_row_label and view_logs. The literal 1 becomes Toast.LENGTH_LONG. The risky part is the ID mapping. Before trusting it, I need to check each name against the generated R values, because one wrong name would quietly show different text. I'm not restructuring the switch into separate methods or classes. That would be a larger change and harder to review as behaviour-preserving, and the constructor signature and kind numbers may be relied on by the callers that build these tasks.

The constructor parameters become target and arg to match the fields. The unused locals go away: int i = CapturesActivity.DEFAULT_SELECTION in case 3 and int i3 = SettingsActivity.DEFAULT_TAB in case 7. Neither value is read. I'll keep the reference to SettingsActivity itself, because directorySize is still called on it.

The main trap is scope. Locals declared in different cases of one switch share a block, so every new name must be unique across all cases. That is why the case 4 summary view becomes summaryView, which leaves textView free for case 7. The same applies to capturesActivity versus activity, and gameActivity versus settingsActivity. The catch parameters can all be called unused, since each one is scoped to its own catch block.

The shared long declared at the top, now size, is used both for the case 4 sum and for each shader file in case 6. I keep it shared and keep the per-file reset to 0 before the length call. That reset is what makes a throwing length() add 0 rather than the previous file's size. The shared boolean, now shared, still starts false, so an exception from shareCapture still counts as a failure. The declaration order of the label/size pairs, the log file list and the joinToString arguments all stay exactly as they are.

A test should pin the observable output. In case 4, an empty list should produce the empty text and a disabled clear-all, and a non-empty list should produce the formatted count-and-size summary. Case 3 should show the exported text when a file name is present and the failure text when it is null. For case 6, a fixture with a game directory, saves and a couple of shader and log files should produce the same four joined lines as before, and so should an empty game directory. Case 2 with a message-less throwable should still pass "failed". Comparing resolved strings against the current build is the direct way to catch a mis-mapped resource name.